The details table panel has three small UI bugs. A drop that fails on a read error or an unsupported data flavor is never completed. The table can end up with stale focusability. Making the Edit buttons visible enables them even when nothing editable is selected. All three should be fixed.

In the drop handler, the catches for IOException and UnsupportedFlavorException are empty, so the drag source never hears that the drop ended. I'll call dtde.dropComplete(false) in both so a failed transfer reports failure. When the model is set, focusability is computed inline from getRowCount() > 0. I'd rather route that through a single helper, setTableFocusability, so any other place that changes row count (probably model listeners) computes it the same way. I still need to check those callers. setEditVisible currently forces btnEdit and btnEditIcon enabled whenever they are shown, which ignores the selection state. Calling updateButtonStatus() lets the usual selection-based rule decide.

Edge cases: hiding the buttons should still leave them in a consistent state, and an empty table should stay non-focusable. Tests should check that a failing drop calls dropComplete(false), that the Edit buttons remain disabled with no selection after setEditVisible(true), and that focusability follows the row count.